In the shift picker, opening the time dialog on a slot that shows "休息" (rest) or the unset marker comes up with rest unticked, so pressing OK overwrites the slot with a real time. These slots should open with rest ticked, so that OK leaves them unchanged.

When tvT1 or tvT2 is tapped, the handler builds strTime and passes it to showDlg. It then decides whether to call SetRest(true) by comparing that same strTime against mstrNoSetKey and "休息". strTime is probably rewritten into a usable clock value before the dialog is shown, since the dialog needs a time to display. If so, the comparison never matches for a rest or unset slot, rest stays unticked, and OK commits whatever default time the dialog holds. The slot's real state is the text on the TextView the user tapped. So I check tvT1.getText() and tvT2.getText() directly. I keep strTime as the value the dialog opens with, because its preset should stay the same.

Both dialogs have the same flaw, so mSelTimeDlg1 and mSelTimeDlg2 both need the change. A test should tap the first time on a rest day and the second time on a day where it is still unset. It should press OK in each dialog and check that the text still reads "休息" and "未设置" respectively. It should also check that saving still finishes the activity.